The local variable names in the share-image copy task are misleading. `fosfrom` and `fosto` are the image input and output streams. `sdcard` is really the public Pictures directory, and `folder` is the PNG file itself. Anyone maintaining the startup copy has to decode these names before trusting the code. I'd like the names to say what each thing is, with no change in behaviour, so the copy and the later share read clearly.

At present, `run()` opens `share_image.jpg` from the assets into `fosfrom`. It takes the public Pictures directory into `sdcard` and creates that directory if it is missing. It builds a `File` called `folder` for `share_image.png` and creates it if absent. It then copies the asset in 10 KB chunks into `fosto`, closing both streams in nested `finally` blocks. Two names are wrong about what they hold: `folder` is a file, and `sdcard` is not the card root. The other two are cryptic.

I am renaming only. The names become `imageInput`, `imageOutput`, `picturesDir` and `shareImage`. I thought about tidying the logic at the same time, such as the createNewFile call before opening the stream, or the read loop that tests `>= 0`. I decided against it. Keeping this a pure rename makes review trivial, and any behaviour change deserves its own discussion. The existing comments, including the Chinese ones, stay as they are. For the same reason, I am not using this change to rename the asset path or the `share_image.png` file name.

The same misleading names appear in `LuckActivity.share()`, which reads the copied PNG back. I will rename them there too, so that `picturesDir` and `shareImage` mean the same thing in both places. While I am at it, I will fix the similar names elsewhere: `finalFile` in the banner loader, the `mjswins` parameters in `ConfigStore`, and the `notificationmManager` typo in the alarm receiver. No test should change. At most, a check that the PNG still lands in Pictures after startup would confirm the behaviour is untouched.